List item bindings in several view models hard-code numeric binding variable ids, such as 7 and 12, instead of naming the data-binding variables they refer to. Whenever the generated ids shift, list items silently bind to the wrong variable or to none. The bindings should refer to the intended variables by name.

SortHistroyListVM builds its itemBinding with ItemBinding.of(7, R.layout.item_sorthistroy). The 7 is meant to be the id of the item layout's itemviewModel variable. Those ids come from the generated BR class, which probably numbers variables alphabetically across the module. Adding or renaming any layout variable can therefore renumber them. The literal would then point at some other variable, and rows would render empty with no compile error. The same pattern with 7 appears in CustomizeTestListVM, RealQuestionTestListVM, ChapterTestVM, HistroyExamAnalyzeVM, SortHistroyItemVM and RealQuestOutSideItemVM. UpLoadWorkVM and UploadExamItemVM use 12 for viewModel.

I'm importing com.dravenor.postgraduatebank.BR and using BR.itemviewModel or BR.viewModel, matching each literal to the variable the layout declares. I'm not adding a local constant table, because it would drift the same way. A mismatch will still not fail at compile time if a layout lacks the variable. I still need to check each layout's variable name. A test should inflate each list and assert the item view model is bound.